The topupable ticket card in the wallet no longer builds against the reworked shared helpers. The event theme now names its main colour `primaryColor` instead of `primary`. The dp and relative-date helpers now live under grouped utility objects. The old context-resources helper is gone. The cash-out button now takes its loading state as a property. Please bring this view in line so it compiles again and looks and behaves exactly as before: the same checkmark tint, the same 30% theme tint on the row, and the same loading cash-out button while a cash-out is processing.

This view reads the event theme in a few places. It tints the checkmark when the ticket comes with a wristband. In several of the top-up states it tints the row background with the theme's primary colour at `AlphaLevel.ALPHA_30`. Each of those reads is `it.primary`, but `AppTheme` is now a data class whose main colour is the property `primaryColor`, so every one of those reads fails. The view also imports `unnamed.ContextResources` and top-level `dp`, `formatDayMonth` and `formatTimeAgo`. It calls `cashoutButton.setLoading(true)` in the processing state. All of these point at shapes of the shared code that have moved.

The theme fix is just a rename at each read: `it.primaryColor.toColorStateList()` for the checkmark and `it.primaryColor.withAlpha(AlphaLevel.ALPHA_30)` for the row tints. The colour helpers now have an infix `Int.withAlpha(alpha)` extension, under its own JVM name so it doesn't clash with the two-argument `withAlpha`. That means the receiver-style call still resolves and I don't have to rewrite these as function calls. `toColorStateList` is unchanged. Every tint stays inside `theme?.let`, so with no theme the checkmark and row keep their default tints, as the existing comment describes.

For the helpers, I import members rather than touching call sites. `dp` now sits on the `DimenUtils` object, and Kotlin lets me import an object member directly. The date formatters appear to be grouped the same way, probably on a `RelativeDates` object, and I still need to confirm it exists with those names. `DimenUtils.dp` takes an `Int`, so I should check that no call site here passes a float. For `ContextResources`, I alias `androidx.core.content.ContextCompat` under the old name instead of switching to `ContextUtils`. That leaves every `ContextResources.getColor(...)` or similar call unchanged. The catch is that each call must match a `ContextCompat` signature, so I should go over each use.

The loading button change is also small. Setting `isLoading = true` assumes the button exposes a Kotlin `isLoading` property, and I need to look at that class to confirm the setter does what `setLoading` did. In that state no click listener is attached, and that should stay so.

Beyond the compile, a test should pin down three things. With a theme present, the checkmark tint and the row's background tint use `primaryColor`, the row tint at the 30% alpha level. With no theme, neither tint is changed. With a cash-out processing, the button is in its loading state and has no click listener. The balance and date text should also come out the same as before, which checks that the re-pointed formatters and `dp` behave identically.